When equipment is saved from the equipment dialog without entering a wheel diameter, chainwheels or sprockets, the stored values become the literal text "null". The dialog should instead store sensible values: empty text, or, for the wheel diameter, the equipment's existing diameter.

Right now the OK handler builds retValues by passing wheeldiameter, chainwheels and sprockets through String.valueOf. When any of them was never set, String.valueOf turns that null into the four-character string "null". That string is then written back to the equipment data, so later reads of the value, whether as text or as a number, see garbage. The wrapping also does nothing useful for values that are already strings.

I'll test each field for null directly. For chainwheels and sprockets an empty string means "not given". For wheeldiameter I'd rather keep what the equipment already has, so I'll fall back to String.valueOf(eqd.getWheeldiameter()). That getter probably returns a number, so the wrapping still fits there. Two tests: confirm a dialog closed without touching these fields never yields "null" in retValues, and confirm that the wheel diameter keeps its earlier value.